When the app uses more than one database id, every database opened lazily gets the version of whichever database was looked up first, because that version is cached for all ids. Each database should open with the version stored in settings for its own id, defaulting to 1 when none is stored. Otherwise upgrades run against the wrong schema version.

Right now getDatabaseVersion, which runs only on the lazy-open path through checkHelper, checks whether dbVersion is null. Only then does it build a SettingsProvider and read the entry for the given databaseId. After that it returns the cached dbVersion for every id. Because dbVersion is a single field shared by all database ids, the second database to open lazily inherits the first one's version. The field can also already be set by an explicit open call, since every open overwrites it. In that case settings are never consulted at all, and the lazy path returns whatever version was last opened.

I am removing the cache from this method. Each call creates a SettingsProvider, reads the value for databaseId with a default of 1, and returns it into a local. It no longer reads or writes dbVersion. A per-id map cache is one alternative, but the lookup only happens when a helper is created, so the cost is small, and a map could go stale if settings change. Open calls still overwrite dbVersion, so I am updating the file-level and method comments to say that. A test should open two ids with different stored versions and check that each helper gets its own version. It should also check that an id with no settings entry gets 1, even after another id was opened.